Several replies from the signaling server reach the wrong handler in the message dispatch table. The answer to leaving a video room, the answer to a pin-message request, the answer to a set-role request and the answer to a call-state query each go to a handler that does not fit that kind of reply. As a result, the callback or state update the caller expects may not happen, or may happen in the wrong form. Each of these four request types should reach the handler that matches its reply. All other routes should stay as they are.

The abstract MessageHandler class fills a static map from RequestType values to handler instances, and incoming packets are dispatched through it. Most entries look right, but four do not. VIDEO_LEFT_ROOM goes to RoomDisconnectHandler. CHAT_PIN_MESSAGE goes to MessagePinHandler. CHAT_SET_ROLE goes to ConversationUpdateHandler. VIDEO_ROOM_CALL_STATE goes to VideoRoomCallStateHandler. I am fixing these while the surrounding code is being renamed toward meaningful names, such as the sender field becoming signalingClient and the chat request fields getting real names. Wrong routes like these are easy to spot once the names describe what each piece does.

Each fix follows the pattern the table already uses for similar pairs. CHAT_PIN_MESSAGE is the client's own request, and the server push for pinning has its own entry, CHAT_PIN_MESSAGE_FROM_SERVER → PinConversationHandler. So the direct reply probably only needs its result or error passed back to the caller, which is what ErrorMessageResponseHandler is for. VIDEO_ROOM_CALL_STATE is a request/response pair like VIDEO_ROOM_END_CALL, so it should use CallResultHandler as that entry does. VIDEO_LEFT_ROOM should release this client's published tracks rather than treat the reply as a full room disconnect, so UnpublishHandler fits better. CHAT_SET_ROLE changes a conversation and belongs with UpdateConversationHandler. I will still read each target handler's body to confirm it reads the fields these replies actually carry, such as requestId and any error code.

I considered a second approach: keeping the old handler classes and patching their bodies to do the right thing. That would leave several near-copies of logic that already exists elsewhere. It would also keep the dispatch table harder to read. Pointing the keys at the existing handlers keeps one place per behaviour.

There are some edge cases. CallResultHandler will now serve two keys, so it must not keep per-request state between calls. It must look up the pending callback by requestId, and I need to check that it does. The old classes RoomDisconnectHandler, MessagePinHandler, ConversationUpdateHandler and VideoRoomCallStateHandler may become unreferenced. I need to search the project before deciding whether to delete them, since something else may still construct them. For VIDEO_LEFT_ROOM, I need to confirm that no teardown the old handler did, such as closing the room, is still expected on this path. If it is, that work has to move somewhere the leave flow still reaches.

A test should check the map itself: for each of the four RequestType values, the registered handler is of the expected class. It should also check a few unchanged neighbours, such as VIDEO_UNPUBLISH_TRACK and CHAT_PIN_MESSAGE_FROM_SERVER, to catch unwanted reshuffling. Beyond that, I would feed a fake reply to the pin-message handler, once with an error code and once without. The registered callback should receive failure in the first case and success in the second. A call-state reply should reach its pending callback by requestId, just as an end-call reply does.